The attachment and feedback action classes currently implement an unclearly named zero-argument callback interface with a `d()` method. They should be usable directly as standard Kotlin `Function0` lambdas, so that Kotlin callers and Compose APIs can take and invoke them without adapters.

Right now FeedbackSubmitAction implements `k2.a_2`, and its body lives in `d()`. Which clipboard operation runs is chosen by `kind`: 0 appends the clipboard text to the feedback text, any other value copies that text out, and each path shows a short toast. The callback type is a one-method, no-argument interface that does what `kotlin.jvm.functions.Function0` already does, only under a name that tells the reader nothing. I'll make the class implement `Function0` and rename `d()` to `invoke()`, leaving the body alone so both branches keep their behavior and the `Unit` result.

This has to happen in every class that shares the interface. DialogCallbacks, CoroutineLauncher and PickerLauncher need the same change, and fields and constructor parameters typed `k2.a_2` in PreviewTask, PreviewDialogHost and PreviewSheet become `Function0`, along with the casts at call sites such as AttachmentStatusContent. Any place that still calls `.d()` on one of these probably needs a search. A test should check that `invoke()` with kind 0 appends the clipboard text and that any other kind copies it.